Several call sites still wrap typed lookups in explicit casts. These are the bean lookups in ApplicationContextLocator.getBean(name, Class) and the home findByPrimaryKey calls. The casts are redundant noise that compilers and IDEs flag. They should go without any change in behavior, so the code reads cleanly and warnings stay meaningful.

In SaveDashBoardAction, the Bookmark branch fetches the dimension meta by casting the result of ApplicationContextLocator.getBean("dimensionMetaService", DimensionMetaService.class) to DimensionMetaService. The Report branch casts ModelUtil.getStaticReportHome().findByPrimaryKey(panelId) to StaticReport. Other call sites do the same for the same lookups. Since getBean takes the class token, it probably returns that type generically, and the home's findByPrimaryKey probably already returns the entity type. So the casts add nothing. I'll drop them and leave the calls and arguments as they are.

The same pattern shows up in FeedbackWebUtil, DashboardExportRequestHelper, RootFilterChangeObserver, ManageCubePreferences and other files. I'm cleaning them together. The one thing to confirm is each method's declared return type. If a home's findByPrimaryKey returns a supertype, removing its cast breaks compilation, so I'll leave that cast alone. Behavior doesn't change, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing suites passing, is enough.